When the more-options dialog is reused for a different item, its share panel can end up out of step: a panel that was open keeps sharing the old item, and one that was closed is discarded and built again. Also, calling the dialog's plain show() pops up the menu without the chosen options, the item's favorite state, or the full-width bottom layout. Reuse and direct showing should both reflect the current item.

Right now updateBean swaps the bean and sets shareDialog to null only when that panel is not showing. A panel that is showing keeps the old item's share data, and a closed one is thrown away and rebuilt later. Since the panel only needs the item's share request, I will keep it and give it bean.getShareRequest() whenever the bean changes, whether it is showing or not. I still need to check that the share panel reads its request at share time rather than caching it when it is built.

The other issue is that all setup lives in showDialog: the visibility of tvForward and tvFavorite, the favorite text, the window width and the 0.7 dim. It then calls show(). Anyone calling the inherited show() directly skips all of that. I will override show() to do the setup and then call super.show(). showDialog keeps its check that all four options are off, then either calls showShare() or falls through to show(). A test should check three things: after updateBean, sharing uses the new item's request; a direct show() displays the correct favorite text; and with no options enabled, only the share panel opens.